MainActivity uses a bare single-letter `p` as a parameter name in two places. In `openActivityByType` it holds an int that selects which activity to open. In `onClick` it holds the clicked View. Neither name says what the value is, which makes the dispatch logic harder to read. Renaming them to say what they hold makes the code easier to follow, and behaviour must stay exactly the same.

Right now `openActivityByType(int p)` switches on `p`. Case 0 starts CityActivity. Case 1 starts VoiceActivity with `startActivityForResult`, passing `p` itself as the request code, and a comment notes that request code 1 must match the check in onActivityResult. `onClick(View p)` switches on `p.getId()`. The city buttons use `p.getTag().toString()` to open a room. The name `p` gives no hint in either place. Worse, it means an int in one method and a View in the other. I'll rename it to `type` for the selector, because it chooses the activity type. I'll rename it to `v` in onClick, the usual Android name for the clicked view. Other files are getting the same kind of rename, such as `s` to `text` and `nub` to `count`.

These are parameters, so every use lives inside its own method body. I need to update each reference: the switch expression, the request code argument, and the `getId`/`getTag` calls. The request code still comes from the same value, so the match with onActivityResult holds. No callers change, and the `@Override` on onClick is unaffected by the name. Compiling is the main check. A test that clicks a city button and asks for voice should behave as it did before.